The shared helper class `r` has one-letter method names, and several are overloaded on argument type. Call sites such as the folder picker dialog can't be read without opening the class. They also have to cast the activity to Context just to pick the right overload of `b`. The helpers should have descriptive names that say what each does, so callers read clearly and need no overload-selecting casts. Behaviour must not change.

Today `onCreateDialog` in FolderPickerDialog builds its dialog with `r.a(activity, style)`. It tints the first layer of the recycler's background with `r.k(activity) ? Color.WHITE : r.b((Context) activity)`. Read against the helper class, `r.k` returns true unless APP_THEME is 2. `r.b` has several overloads: one takes an Activity plus a resource id, one takes a View, and one takes a Context and returns the main color. The `(Context)` cast exists only to steer the compiler to that last one. That is why the code is hard to follow.

I'm renaming the class to `AppUtils` and giving each method a name that states its job. That means `createDialog`, `isLightTheme`, `getMainColor`, `getColor`, `tintPanel` and so on. Once the overloads carry distinct names, the Context casts become unnecessary, and this file no longer needs its `android.content.Context` import. I'm not adding wrappers or keeping the old names as aliases. A full rename keeps one vocabulary across the codebase, and the compiler then flags every call site I miss. The package `b.b.k` stays as it is for now, so only the import line changes. Moving the package would widen the change without adding clarity.

Every caller needs updating: SeekBarSheet, MessageDialog, and probably others I still need to grep for. The risk is picking the wrong target when splitting overloads. For example, `r.b(activity, ColorRes.crystal)` must become `getColor`, while `r.b((Context) activity)` becomes `getMainColor`. A test should pin down that the picker background tint is white when APP_THEME is 0 or 1 and the main color when it is 2. It should also check that the dialog still uses the fade style.